The main screen's settings menu offers profile, application settings, help, about and clear data, but gives no way to reach the account settings screen. Users therefore can't open or change account options such as call forwarding. The account settings should be reachable from that menu.

Today `showSettingsChoices` in `NGMainTabActivity` builds two parallel arrays, `screens` with activity classes and `labels` with localized strings. It shows the labels in an AlertDialog and starts whichever screen matches the tapped index. `PreferenceAccount` is not in that list, so account settings are unreachable from it. Nothing else seems to start it, which fits the doc comment's purpose for this menu. I'll add `PreferenceAccount.class` at the end of `screens` and a `main_menu_account` label at the end of `labels`, and update the comment. Appending keeps every existing index the same.

The arrays are matched by position, so their lengths and order must stay in step. The `main_menu_account` string still needs to exist in the string resources. I should also check that `PreferenceAccount` is declared in the manifest. A test should open "Account settings" from this menu with a residential login. It should then toggle call forwarding, change its mode, and confirm that the server's raw settings and the screen summary show the new values.